Each time the Text option is tapped, the text-pattern strip is set up again, and a tap on a pattern then fires its handler more than once, once for every earlier Text tap. A pattern tap should apply the pattern to the selected text sticker exactly once, however often Text has been opened.

The method that fills the pattern RecyclerView creates a new PatternAdapter and calls addOnItemTouchListener with a fresh RecyclerItemClickListener on every call. The comment I am adding says this setup runs on each tap of Text. RecyclerView keeps all of its item touch listeners, so every call adds one more. One tap on a pattern then runs onItemClick once per listener. Setting the adapter again does nothing to clear the touch listeners.

I will keep the current listener in a field, patternClickListener. Before building a new one I call removeOnItemTouchListener on the old one, if there is one, and then add the new one. I could instead build the listener only once, but that would mean splitting the setup code and guarding it. Replacing the listener keeps the existing flow and keeps the click logic where it is. The first call finds the field null and skips the removal. onLongItemClick stays empty. A test should open Text several times, tap a pattern, and check that the handler runs, and the pattern is applied to the selected TextSticker, exactly once.